Several Robolectric test classes each carry their own copy of the same reflection hack that switches ButterKnife's static click debounce back on before a test runs. The workaround should live in one place, so every test that clicks shares it and future tests can reuse it.

Right now this test's @Before method, enableButterKnifeClicks, reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The reason for it is that ButterKnife turns clicks off and re-enables them with a posted runnable. If an earlier test, in any class, ends before that runnable runs, the static flag stays false and later clicks are silently dropped. FridgeRouletteTest, GdprTest, LoginTest, ProfileEditTest and others have the same three reflective lines. SendRecipeTest even has its own package-level static helper for it.

I'll put this in a small final utility in the main test package with a static open() method that throws Exception, and call it from every one of those places. I won't have the other classes call SendRecipeTest's helper: that would tie unrelated tests to one test class. I'll move the explanatory comment onto the new class. The behaviour of each setup stays the same, so the existing click-driven tests are the check, and they should still pass when run together in any order.